The surface-release code in BillingManager is hard to read. It calls helpers with opaque names like k0.i_2.d, k0.h_2, n0.a_2 and r4.fb.a, so nobody can tell at a glance that it waits for the deferrable surface to terminate and then frees the Surface and SurfaceTexture. The helpers need meaningful names and the call site should read plainly, with no change in behaviour.

Today the code takes the termination future of the deferrable surface and wraps it with k0.i_2.d, which is the non-cancellation-propagating helper. It builds an n0.a_2 callback in mode 17 that releases the surface and stream. It then registers a k0.h_2 listener on the wrapped future, running on whatever r4.fb.a returns. The comment is the only hint of intent. I am moving the helpers into a futures package as Futures, CallbackListener and FutureCallback, and I am renaming the release callback to ReleaseSurfaceCallback. The call site then says what it does: nonCancellationPropagating, addListener, directExecutor.

The renamed classes keep their constructors and modes, so the 17 and 0 arguments stay the same. For the executor I am adding a CameraXExecutors.directExecutor that runs tasks on the calling thread. I still need to confirm that r4.fb.a was also a direct executor, or the threading changes. Every other caller of the old names has to move as well. A test should check that completing the deferrable surface's future releases the surface once, and that cancelling the wrapper does not cancel the original future.